When loading a further page of tasks fails, the task list currently clears every row already shown and ends paging, so the user loses what they were reading. A failed next-page load should keep the existing rows and let the user retry loading more.

Today showError in TaskChildFragment stops the refresh spinner, then does the same cleanup as showNone. It empties taskAdapter with setList(listOf()) and calls loadMoreEnd(false). That suits a failed first load or pull-to-refresh. But the same path runs when a load-more request fails, which wipes rows that were fine and blocks any retry.

I need to tell the two cases apart before the spinner flag is reset. I treat the error as a next-page failure when refreshLayout is not refreshing, isReset is false, and the adapter already holds data. I capture that first, then set isRefreshing to false. In that case I call loadMoreModule.loadMoreFail() and return, so the adapter shows its retry footer and keeps the rows. Every other case still clears and ends paging as before. A test should check three things. A failure during load-more keeps the rows and puts load-more in the failed state. A failure during refresh or reset still empties the list. A failure with an empty adapter also still empties the list. Whether loadMoreModule and taskAdapter.loadMoreModule are the same object probably needs a quick look.